When a customer edits a booking's dishes on the shop menu and taps reduce until a dish's count hits zero, that dish stays in the cart with a zero or negative count and is still submitted. A dish taken down to nothing should leave the cart entirely.

In editCar's local path, and in the matching block further down the class, the code walks a copied carDatas list. When it finds the entry identical to existing, it sets skuCount to one more or one less than before and breaks. Nothing checks the result. A minus tap on a dish with count one leaves an entry at zero, and repeated taps push it below zero. The copied list is then posted, so the cart adapter still shows the row and the dish goes out with the submission. The fix is to remove the item from carDatas right after adjusting it, whenever its count is zero or less. The break that follows means we never keep iterating over the list we just modified, so removing inside the loop is fine. Using <= 0 rather than == 0 also covers counts that may already be wrong.

The server path sends the bean as skuCar and doesn't touch the stored list here, so I'm leaving it alone. Both local blocks need the same change. The test should open an edited booking that has two dishes, reduce one of them once, and assert that the cart adapter ends up with a single row. It needs to wait more than a second before tapping, because the menu ignores taps that come closer together than that.